The contact-error handling in SettingsPresenter no longer compiles. It calls getStringFor directly on CompatLog, but that helper is now reached through CompatLog's companion object, so Java callers have to go through it. Restore compilation without changing how error messages are built or shown.

In the error branch, SettingsPresenter asks CompatLog.getStringFor for the message text in two places. Case 19 uses it to build the dialog message and shows it via dialogPresenter.showRequest with a "got it" button, then returns. The fallthrough path puts the same text into errorField.updateHint. Both calls pass the same profile, error and contactType. getStringFor is probably now a companion member without a static annotation, which means Java cannot reach it as a static method on CompatLog. That is why both call sites break.

I could annotate the function as static on the CompatLog side instead. That is probably cleaner for Java callers, but it touches another file and I am keeping this change to the presenter. So I will route both calls through CompatLog.Companion and keep the arguments unchanged, which leaves behaviour identical. Other Java callers of getStringFor elsewhere still need a look. A test should check that error case 19 still opens the dialog with the expected text and that other errors set the hint.